Several local variables and parameters in ProxyPluginSDK have names that break the project's Java conventions or say nothing about what they hold. Examples are the capitalised ScreenOrientation, VerifyToken and PayChannels, the bare i in an exit callback, and s1 for the splash logo file name. These names make the init, login, recharge, exit and splash paths harder to read and review. The same kind of cleanup is happening across the SDK. I want the names in this class made lower camel case and descriptive. Runtime behaviour must not change at all.

The class currently mixes naming styles. In the init path the chosen orientation goes into a local named ScreenOrientation. It is set to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the "orientation" config value is "0" or absent, and to SENSOR_PORTRAIT otherwise, and then it is passed to UnionSDK.init. The parameter of loginVerifyToken is VerifyToken. In the recharge-select branch a JSONArray named PayChannels is read from "payChannel", and each entry is cast to String to build payList. The exit callback's result code is called i and compared against 27. The splash path keeps the logo file name in s1, which holds "heng.png" or "shu.png". Capitalised locals look like types at a glance, and i and s1 make the reader trace assignments to see what they mean.

There is no bug to fix here. It is purely about readability, and it matches what is happening in neighbouring classes, such as totalFee in the payment code and device_id and isTablet in the startup logging. I'll use screenOrientation, verifyToken, payChannels, retCode and logoName. retCode matches the name the init callback in this same class already uses for the same onFinished(int, JSONObject) signature, so the two callbacks read alike. logoName says what the string is without hinting at orientation, which the surrounding comment already explains.

I considered going further. I could pull the orientation lookup into a helper shared by init and the splash code, or fix the fact that the two paths read the config with different defaults ("0" versus ""). Changing defaults would change behaviour, and the comments deliberately document how each path treats an absent value. So I'm keeping this to renames only. Any change to orientation handling deserves its own review.

All of these names are method-local or parameters, so nothing outside the class is affected. loginVerifyToken keeps its method name and signature type, and Java doesn't expose parameter names to callers, so call sites elsewhere are unaffected. Reflection or JS bridges that look up parameter names would be unusual, but it's probably worth a quick search to confirm nothing depends on them. Inside anonymous inner classes I have to make sure the renamed locals don't shadow or collide with existing names. The ICallback parameter renamed to retCode must not clash with anything captured from the enclosing scope.

Edge cases are unchanged because the logic is untouched. The payChannel loop still throws if an entry isn't a string. The exit still happens only on code 27. Portrait is still chosen for any orientation value other than "0" in init, and only for "1" in the splash path.

Testing means confirming that nothing moved. The module should compile cleanly. Existing checks should still hold: init receives sensor landscape for "0" or a missing orientation and sensor portrait otherwise, the splash shows shu.png only for "1", the recharge branch builds payList in order from payChannel, and exit finishes and kills the process only on 27. A quick manual run of login, recharge selection and exit on a device would catch any accidental slip in the rename.